SupremeBeingRace, the royal goddess-clan race, still targets the old Tensura API. It extends Race, imports from the com.github.manasmods packages, and references an UltimateSkills registry that no longer fits the port. As the rest of the races move to the ManasCore race API and the io.github.manasmods Tensura packages, this class needs to follow so it keeps compiling and registering alongside them. It should keep its EASY difficulty and stats. It should be treated as a terminal race that nothing evolves from. Its intrinsic skill list should no longer grant THE_SUPREME.

Right now SupremeBeingRace extends the old Tensura Race and calls super(Difficulty.EASY). Its imports are the com.github.manasmods Tensura classes, plus IntrinsicSkills and UltimateSkills from registry.main. getIntrinsicSkills builds a fresh ArrayList on every call and ends with UltimateSkills.THE_SUPREME, and the javadoc counts thirteen entries. The class never overrides any evolution method, so it gets whatever Race's defaults do. The port is replacing Race with a ManasRace-based hierarchy, so none of that will compile once the old imports go away.

I'm following the same pattern as DemonKingRace, LesserFairyRace and NamelessGoddessRace. The class will extend NightmareDefaultRace and pass ManasRace.Difficulty.EASY along with a NightmareAttributeStats constant. There's no SUPREME_BEING stats entry yet, so I'll add one, probably mirroring the values the getBase* overrides return. The imports change too: IntrinsicSkills now comes from the registry package, and TensuraSkill, ExtraSkills and ResistanceSkills move to io.github.manasmods.tensura. I'm dropping THE_SUPREME instead of porting it because there's no UltimateSkills replacement to point at. DemonKingRace drops THE_RULER for the same reason. The skill count becomes twelve and the javadoc has to say so. The constructor comment and class comment also need to name NightmareDefaultRace and state that nothing evolves from this race.

I don't want to rely on NightmareDefaultRace's default evolution behaviour, since I'm not sure what it returns. So I'll override getNextEvolutions(Player) to return a new empty ArrayList, the same way DemonKingRace does. That makes the race explicitly terminal. It also means callers always get a fresh list they can change without affecting anyone else, which matches how the intrinsic list already works. I'm leaving getDefaultEvolution and getAwakeningEvolution alone for now. It's worth checking whether the base class returns null for those, because that would confirm the race really is terminal.

A test should check three things. getIntrinsicSkills should return exactly twelve skills with no ultimate skill among them. Two calls should return distinct list instances. getNextEvolutions should return an empty list. It's also worth confirming that the race is created with EASY difficulty and the SUPREME_BEING stats. Anything that granted THE_SUPREME through this race probably needs a look elsewhere.